When paying an in-store (offline) order with tonglebi, the case where the user's balance exactly matches the order's deduction has no coverage. Paying with the exact amount needs to succeed, show "支付成功", and leave the balance at zero rather than being refused as insufficient. A float-versus-integer boundary comparison could easily reject it, so this boundary needs to be guarded.

The existing tests in this in-store orders suite drive the list and payment flow against the fake Backend, but none of them checks the boundary where the balance equals the amount owed. The user's copper is a decimal string like "4.35", while the order's deductionprice appears to be an integer, 435, probably in cents. That mismatch is exactly where a strict comparison, or a rounding slip when converting one to the other, could wrongly treat the user as short of funds. I want a test that pins down the intended behaviour rather than one that changes the payment code.

The test resets Backend, signs in, and sets the user's copper to "4.35" and the first offline order's deductionprice to 435. It then opens TongLeBiOrderMainActivity, taps the first row of lv_myorder into TonglebiPayForActivity, and checks that mine_tonglebi shows "4.35". It pays through the existing payWith helper with PASSWORD, then asserts the latest toast reads "支付成功" and that copper is 0.0 within 0.001 to absorb floating error. Backend is reset again in a finally block so the mutated store data does not leak into other tests.